On the account settings screen, submitting a promo code the backend does not recognise only turns the code input into its error state. The backend's message, such as "Promo code error does not exist.", never reaches the user. The screen should show that message so people know why their code failed.

Today `PromoCodeViewModel.errorEvent` stays null unless something outside assigns it, and the settings fragment never does. So `errorEvent?.value = ...` does nothing there, and the only feedback is the input's Error state. The settings screen already has `accountViewModel.bottomSheetState`, which probably shows an `ErrorMessage`. I'll assign that to `errorEvent` right after `setSectionVisible`, before `loadAppConfig`, rather than add a second error channel to the fragment.

For this to work, `errorEvent` has to become `MutableLiveData<ErrorMessage?>?` to match. I also drop the `as? ApiError` cast on `ex.errorMessage`, which currently turns any non-ApiError message into null. Both failure paths should use `postValue` instead of `value`, since the submission's errors arrive on a worker thread and setting the value directly there would fail. The other failure branch, the `else` that sets the input's Error state, still posts a bare `ApiError()`. A test should sign in, open settings, submit an unknown code such as "nope-123", and wait for "Promo code error does not exist." to appear.